The product store tests only check the text in the rows: category names, product names and rank labels. A screen could lay out badly, with a product image, the back button or a name that is invisible or has no size, and still pass. The tests should also confirm that the key parts a user looks at and taps are really on screen. Otherwise layout and loading regressions go unnoticed.

Today the product store test asserts the category names and the first product's name, then taps a category. In the list that opens it checks that the two products show by name. The rank test checks the two product contents of the first rank row before following the tap. None of this proves the rows' images or the back control are visible. A row can bind text while its `riv_product_image` collapses to zero size, or while `tv_back` is hidden, and the test stays green. I want the same check here that the other screen tests are getting: a shared `assertShows` helper on `StartDriver`, imported statically. I prefer one helper over repeating visibility and size checks in each test, so that every screen is held to the same standard of "really on screen".

I will add visibility checks for the first product's image and the first category's name on the store page. On the category list I will check the first row's image and the back control. In the rank test I will check the first rank row's `iv_product_one`. Each check goes right after the text assertions for its rows, so it runs on rows already bound with text. The helper probably has to cope with images that load asynchronously. If one fails for that reason, I need to look at whether `StartDriver` needs to wait or run the looper first.